The wheel's state model and real-time controller now live in the current-activity wheel package rather than the generic UI wheel package. The runnable that ends the wheel's refresh state still points at the old location, so it must follow the move to keep compiling.

The runnable in CurrentActivityView$13 holds the view and, when run, sends REFRESH_STOP to view.wheelController.stateModel. This ends the refresh state that refresh() entered with REFRESH_START. It imports WheelStateModel$Event from com.google.android.apps.fitness.ui.wheel, and that package no longer holds WheelStateModel. So I point the import at com.google.android.apps.fitness.currentactivity.wheel.WheelStateModel and refer to the event as the nested WheelStateModel.Event.REFRESH_STOP. I could import the nested Event type on its own. Importing the outer class instead matches how the other current-activity views are being updated, so the references read the same everywhere.

Nothing else in this runnable's behaviour changes: the same event goes to the same state model. The files that send REFRESH_START move their imports the same way. WheelView stays in ui.wheel, so its imports stay. A build should show no leftover references to the moved classes in the old package.